On the VIP page, the tab pager behaves oddly once the card data has loaded more than once. Each reload makes page selection run its handling repeatedly, because earlier listeners are still attached. Separately, when the card list comes back empty, the card grid setup can crash or misbehave instead of showing nothing. A reload should leave exactly one page-change handler active, and an empty card list should be handled gracefully without affecting the non-empty case.

Right now, wherever the fragment sets up mViewPager, it calls registerOnPageChangeCallback on viewPager2 with a fresh anonymous OnPageChangeCallback. That callback updates currentPosition in onPageSelected and does more work there. Nothing keeps a reference to it, so it can never be unregistered. If this setup runs again, which probably happens when data is refreshed, the callbacks pile up and onPageSelected work runs once per registration.

I'll store the callback in a nullable field, mPageChangeCallback. Before building a new one, I unregister the old one if it exists, then register the new one. I could instead guard with a flag so registration happens only once, but the callback body captures state from the current setup, such as the adapter just assigned. Swapping in a fresh callback keeps that state current. The body of onPageSelected stays exactly as it is.

The second problem is in the card grid. GridLayoutManager is built with the card list's size as the span count. An empty list gives a span count of 0, which GridLayoutManager rejects. I'll fall back to one column when the list is empty. A null list still leaves the layout manager unset, as the comment says, and a non-empty list still gets one column per card.

A test should run the pager setup twice and check that onPageSelected fires its logic once per page change. It should also bind an empty card list without throwing, and bind a three-card list and get three spans.